The profile repository interface imports the RxJava `Observable` and `Completable` types under the unclear aliases `l_2` and `b_2`. As a result, every method signature reads as an opaque type, and it is hard to tell at a glance what a method returns. I want these signatures to name the real RxJava types, matching the other repositories and stores that use the same types. Behaviour and method contracts must stay exactly the same.

Right now `ProfileRepository` brings in `io.reactivex.Completable as b_2` and `io.reactivex.Observable as l_2`. It declares `updatePostalAddress`, `updateAccountEmail`, `getProfileMenu`, the email-permissions update, `getAccountSettings`, `searchAddresses` and `refreshAccountSettings` in terms of those aliases. The types themselves are fine. Only the names are a problem, because they hide whether a method streams results or just signals completion. The fix is to drop the `as` clauses and write `Observable` and `Completable` directly. An import alias is purely a compile-time name, so nothing changes at runtime. The nullable parameters, the `ModelResult` and `ApiDataResult` wrappers, and the existing KDoc comments all stay exactly as they are.

Renaming in the interface alone would compile, because aliases are local to each file. Even so, the same aliases appear in `RemoteProfileRepository`, which also overrides `getInTouchMessage` and `saveInTouchMessage`, and in the AlraVo store and the address repositories. I'll clean those up together so no file keeps the old names. Other users of `ProfileRepository` may use the aliases too, which is worth a search. I won't add a `typealias` for the old names, since that keeps the confusing vocabulary alive. There is no new behaviour to test. The existing repository tests, and the project compiling, are enough to show that the overrides still match the interface.